The shared observer for account and customer-service screens no longer builds in the current module set. Most of its handlers refer to screens, view models, dialogs and resources that are not part of this stage yet: account-lower role selection, dashboard pre-emption, private memo saving, filter merging, sign-up terms and vacancy terms. The customer-service question handler also no longer matches how the fragment now exposes its adapter. The customer-service question flow must compile and work now, so that this stage and the web view screen that ships with it can build and be tested. The other handlers can wait for their screens.

DispatchObserver is one Observer whose `tag` picks the handler that runs in onChanged. Tag 0 opens the role list dialog on AccountLowerUpdateActivity. Tag 1 handles a tapped CustomerQuestionData in CustomerServiceFragment2. Tag 2 shows the pre-empt confirm dialog on DashBoardFragment. Tag 3 finishes a private memo save. Tag 4 merges a Boolean into a MediatorLiveData with the filter's account selection. Tag 5 moves sign-up terms forward. The `else` branch deals with vacancy terms and certification. Every branch casts `target` and `payload` to concrete types, so the file needs all of those classes, plus R, showListDialog, showToast and NavHostFragment, before it can compile.

That requirement is what breaks the build. At this stage only the customer-service pieces are ready. Among the imports, CustomerServiceFragment2, CustomerQuestionData, CustomerServiceViewModel and Observer are the ones that resolve. Tag 1 has its own problem: it calls `fragment.adapter.run { ... }` as if `adapter` were the adapter. The fragment now holds it behind something with a `.value` whose static type is not CustomerQuestionAdapter, probably a lazily held value. Because of that, `questions` and the other adapter members no longer resolve inside the block.

I am not going to stub the missing classes or delete the other handlers. I'll comment them out under a `//p16-pending` marker, like the `//p4-pending` one the project already uses for parked code, so they can be brought back word for word once their screens arrive. For tag 1, I'll read `fragment.adapter.value`, cast it to CustomerQuestionAdapter and import that adapter. The body of the `run` block stays as it is: it still looks up `questions.indexOf(data)` and hands the result to onItemClick and scrollToPosition. If `data` is not in the list, the -1 still goes through unchanged, exactly as the comment describes. The cast will throw if the fragment ever holds some other adapter type. That is the same risk the other casts in this observer already carry.

The main edge case comes from the `when` losing its `else`. It is a statement, so it still compiles without one. After the change, tag 1 is the only tag that does anything, and tags 0, 2 through 5 and any other value do nothing at all. Nothing reports the drop. I still need to confirm that no active call site creates a DispatchObserver with those tags at this stage. If one does, that screen will go quiet, and its registration has to be parked too. The imports for Intent, Bundle, MediatorLiveData, viewModelScope, launch and the rest have to be commented out along with their branches, or they will fail to resolve.

Other code moves at the same time. In CallbackDispatcher, the customer search and service activities, CustomerNoticeAdapter, the notice data classes and CustomerTabFragment are re-marked as p16 work. CommonWebViewActivity, IntentNavigator and WebInfo come back in that file. The WebViewChromeClient alert path switches to `MessageDialogFragment.Factory.newInstance$default`. None of that touches this file directly, but all of it has to compile together for the web view screen to build.

A test should pin down tag 1. With a CustomerServiceFragment2 whose adapter contains a few questions, posting one of those questions should call onItemClick and scrollToPosition with that question's index. Posting data that is not in the list should pass -1 to both. It is also worth checking that an observer built with an unused tag takes the value without throwing, which shows that the parked branches are really inert. The new CommonWebViewActivity tests cover the screen this stage enables. They should pass once the build is green.